On several quote and price-change screens, typing "." as the first character of a rate or amount field can crash the app or stop the totals from working. The reason is that the screens try to read a number from text that is not a number yet. The V2 price-change screen already copes with this through its own private check. The other screens either have nothing or use their own ad-hoc handling. Every one of these screens should treat half-typed input the same way: wait for a real number, and only then check it and recompute the totals.

This activity has a private varargs helper, isNotNumber. It tries Double.parseDouble on each value and returns true on the first NumberFormatException. Four places use it: the two rate watchers, which compare the typed text against xianGuanFuLv and dianZiFuLv, and the two price calculations, one with dianZiFeiLv and one without. In each place the method simply returns when any input cannot be parsed. So this screen already tolerates a lone ".", while the sibling quote activities parse directly or wrap a single parse in a local try/catch.

I would rather not copy the helper into each activity or grow more try/catch blocks, so I'm moving it to StringUtil in the util.toast package as a public static method with the same body. Here I delete the private copy, import StringUtil and call StringUtil.isNotNumber at the four existing sites. The arguments and the early returns stay as they are, so this screen behaves exactly as before. The strict greater-than rate comparison and the toasts are untouched. The other activities then get the same guard: at the top of their afterTextChanged when the text is non-empty, and before their Double.parseDouble blocks in the price calculations. That also lets me drop the local try/catch around the rate and load parses in those screens.

On edge cases: parseDouble("") throws NumberFormatException, so an empty string counts as "not a number". The watchers here check StringUtils.isEmpty before calling the helper, and the calculations require non-empty fields first, so this doesn't change which branch runs. A null value would throw NullPointerException, which the helper does not catch. Callers have to keep their emptiness checks, and StringUtils.isEmpty probably covers null. Strings such as "NaN" or "Infinity" parse successfully and count as numbers. Whether the input type of these fields allows them still needs a look. Called with no arguments, the helper returns false.

A unit test on StringUtil should pin that ".", "" and "abc" are reported as not numbers and that "0.5" and "12" are not. It should also check that the varargs call returns true when only one argument is bad and false when all parse. For this screen, a UI check should confirm that typing "." into either rate field neither crashes nor changes the displayed price, and that finishing it as ".5" recalculates as before.